In the level-end screen, two names mislead readers. The random generator that decides whether the ad overlay appears is called a "timer", but it does no timing; it only draws a number. The local button built inside the ad overlay shares its name with the regular "next" button, which makes the two easy to confuse. Rename both so each name says what the thing is, with no change in behaviour.

The field `adTimer` is a `MersenneRandom`, and its only job, as far as I can see, is the draw in `adTimer.nextFloat()<0.4f`. That draw decides whether `showOverlay()` runs on supported platforms or whether ads are enabled straight away. Calling it a timer suggests it measures elapsed time. That is especially confusing because the class also holds `overlayStartTime`, which really is time-related. I'll rename it `adRandom`, which says what it is and keeps the "ad" prefix that links it to the overlay logic. Both the declaration and the single use in the condition change. I should search the class for any other reference before finishing.

In the method that builds the ad table, the local `ImageButton` is called `nextButton`. It is named "adNext" and registered under "adNext". The class also has `nextEnabledStyle` and probably a real next button elsewhere, so `adNextButton` matches its registered name and avoids confusion or shadowing. Because it is a local variable, only the four lines that use it change. The "adNext" strings, the layout in `adTable.parse`, and the 0.4 threshold all stay the same. There is no behaviour to test beyond the existing paths still compiling and running as before.